The home page fragment no longer builds against the shared base classes and helper screens, which now use different entry points. It still overrides the old event-bus opt-in hook, opens web pages through the old three-argument call with an empty string as the last argument, and opens the rent publishing screen through a method name that no longer exists. The fragment should match the current base and helper APIs, like the other fragments and activities already do. It must still receive bus events, open the same web pages, and open the publish screen with the same building details.

Right now HomePageFragment2 opts into the event bus by overriding useEventBus with @Override and returning true. The base class names this hook needsEventBus now, and MyQuestionFragment, QuesAnswFragment and HouseFragment already override it under that name. The @Override annotation matters here. Without it, a stale useEventBus would still compile but the base would never call it, so the fragment would quietly stop registering and its subscribers would go dead. Overriding needsEventBus with @Override keeps registration on, and makes any future mismatch fail the build instead of failing silently.

The web links for the help-me-find-a-house button, the agent center and the expert page all call CommonWebViewActivity.start(mContext, url, ""). Other callers, such as LiveFragment and UserFragment2, are moving to the two-argument start(context, url). So I drop the empty third argument rather than keep a three-argument overload alive just for this file. The empty string probably meant "no extra value", but I still need to check that the two-argument form does the same as an empty third argument. I could also keep deprecated aliases in the base classes, but then two names would do the same job and drift apart. The rest of the project is already moving callers, so I do the same here.

The "success_rent_insert" branch calls PublishRentHouseActivity.startWithBuildingInfo. That becomes launchFromBuilding, which gets the same activity and the same building name, door number and bedroom values from the first PropertyItem. The city gating stays the same: when a service is not enabled, the "该城市暂未开通!" toast still shows. Tests should check three things. First, the fragment still registers and receives bus events. Second, each menu entry opens its URL only when the city config allows it, and shows the toast otherwise. Third, a rent-insert result opens the publish screen with the first item's details.